In SwipeConfig, `setEnable(boolean)` looks like an ordinary setter, but it only flips the "was assigned" flag and never changes `enable`. Callers are easily misled, and a doc comment is the only warning. The method's name should say what it actually does, like the sibling structs being cleaned up alongside it.

Today `setEnable(boolean value)` writes only `dirtyFlags[0]`. The `enable` field is assigned directly in `read()`, when the field's flag is 2, and in `readJson()`, when the key is present. Each of those paths then calls `setEnable(true)` to mark the field as set. The Javadoc explains the mismatch, but the name still reads like a value setter, so a caller who writes `setEnable(false)` expecting to disable swiping silently clears the presence flag instead. I could make the method assign `enable` and keep the flag separate. That would change behaviour for any existing callers. A rename keeps the semantics exactly and makes the name honest.

I rename it to `setEnableSet`, which matches the convention AdPreloadConfig adopts, and drop the comment, since it is no longer needed. Both internal call sites are updated. Any external callers of `setEnable` probably exist elsewhere and still need a look, because they will no longer compile. A test should pin down that `read()` and `readJson()` still set both the value and the flag, and that a wrong-typed field is skipped with neither the value nor the flag changed.